Several library classes used throughout the reporting, timeline-tracking and export code have meaningless names such as n0_2, j0, p1_2, s_2, f1_2, r0_2, g0_2 and i1_2. Two different packages even reuse the same short names for unrelated classes. Anyone reading ReportingComponent or its callers has to work out from usage whether a value is an immutable list, a list builder, a settable future, a cancelled future or an executor. I want these types to carry descriptive names everywhere they are referenced, with no change in behaviour, so that the concurrency and timeline logic can be read and maintained with confidence.

ReportingComponent mixes three roles behind one class, and the types it works with make that harder to follow. In updateTimelines, dependencySet is cast to com.google.common.collect.n0_2 and used with isEmpty, size, get and contains, so it is plainly an immutable list. The constructor fills container from n0_2.j(), which looks like the empty list. Elsewhere container is cast to j0, whose g() builds a p1_2, and a caller uses d() on j0 to append a built list, so j0 is a list builder and p1_2 is the list it produces. On the concurrency side, runAfterVersion and submit return s_2, and they hand out r0_2.F, or a fresh r0_2, to callers that have been superseded. They create f1_2 as a settable future. They wrap a job in i1_2, whose G field gets a g1_2 built from the task and a callable, and then run it on g0_2.INSTANCE. They chain through q0_2.a with an e1_2 that wraps that executor.

None of this is broken. The problem is purely legibility. Every cast tells the reader nothing, and a reviewer checking the version-ordering logic in runAfterVersion has to keep a private mapping in their head. Worse, g0_2 exists both in collect, as the base of the list builder that DelegatingAdapter calls b() on, and in util.concurrent, as the inline executor. q0_2 also exists in both packages: a map-builder factory in collect and the catching-future helper in util.concurrent. That is an easy source of mistakes.

I'll rename the types by role. In collect: ArrayBackedImmutableList, ImmutableListBuilder, SizedImmutableList, ImmutableCollectionBuilder, ImmutableMapBuilders and ImmutableMapLookup. In util.concurrent: TrustedFuture, SettableResultFuture, CancelledFuture, InlineExecutor, SerialExecutor, TrustedFutureTask, TrustedFutureInterruptibleTask, CatchingFutures, FutureBase, SequencedJob and AggregatingFuture. Java has no import aliases, so renaming at the usage site or adding explanatory comments would leave the opaque names at every other call site. Thin wrapper types would add indirection and could change identity or equality semantics. A rename of the declarations themselves keeps the bytecode-level behaviour identical and fixes every reference at once.

The collisions are where care is needed. Each g0_2 and q0_2 reference has to be resolved by its package, not by its bare name. In this file, g0_2.INSTANCE becomes InlineExecutor and collect.q0_2.a() becomes ImmutableMapBuilders. In DelegatingAdapter, the imported g0_2 is the collection builder. Kotlin files such as MultiKindRunnable and o0_2 use both imports and fully qualified names, so both forms need updating, including the casts passed into ReportingComponent.findMatchingPeriod. I also need to check for anything that refers to these classes by string, such as keep rules or reflective lookups, since the compiler won't catch those. Comments that mention the old names, like the note about f0_2.t, are worth a look too.

The rename touches many files beyond this one, because these library types are used in the ads, consent and export code as well. The safest order is to rename the declarations first and then let the compiler drive every remaining reference, in Java and Kotlin alike. The compiler also confirms that no two renamed classes collide.

Because nothing should change semantically, a full build is the primary check. Beyond that, tests should pin the behaviour that the names now describe. runAfterVersion should return a cancelled future when the high half of dependencySet already exceeds previousVersion, or when the slot already holds an rf with a later version. submit should return the held future unchanged once it is done. updateTimelines should still add the pendingRef period exactly once, whether the tracked list is empty or not.